The conversation-options dialog binding gives its two clickable rows vague positional names, layoutBottom and layoutTop, while the layout ids are cancel_button and favorites_button. Callers cannot tell which row is which without checking slot numbers. The binding's public fields and constructor parameters should carry the cancel and favorites names. The generated FavoritesRowBindingImpl should use clearer naming to match, with no change in behaviour.

Today the FavoritesRowBindingImpl constructor receives an Object[] called objs from mapBindings. It hands slot 4 and slot 1 to the DialogConversationOptionsBinding super constructor as the first and second LinearLayouts, which the base class stores as layoutBottom and layoutTop. The comment above that call already says slot 4 is cancel_button and slot 1 is favorites_button, so the field names are the only place the meaning gets lost. I'm renaming the base fields and parameters to cancelButton and favoritesButton and fixing the class javadoc to match. Any callers that read layoutBottom or layoutTop also need updating; I still have to search the project for them.

In this impl I'm renaming objs to bindings and updating the sViewsWithIds javadoc, which refers to "slots in objs". The casts and indexes stay exactly as they are. Bindings[4] still goes in as the first LinearLayout, now cancelButton, and bindings[1] as the second, now favoritesButton. Bindings[2] and bindings[3] still supply the icon and the title, and bindings[0] is still cast to RelativeLayout for root. I considered reordering the super parameters to follow the field order, but that would make the class javadoc wrong and put the casts at risk, so the order stays. A test should inflate the layout and assert that cancelButton and favoritesButton hold the views with ids cancel_button and favorites_button.